The navigation drawer base screen has several bugs. In locales that use a comma as the decimal separator, the user's rating never appears in the drawer header. The hamburger toggle stops following drawer slides. On the Payment Method screen, both "PAYMENT METHOD" and "FREE RIDES" show as selected. On any screen other than the map, tapping the drawer item for the current screen closes that screen. Tapping an item can also close the drawer of a different screen than the one in front. The drawer should behave consistently on every screen and in every locale.

The drawer setup lives in the abstract MainActivity, so every screen that extends it inherits these faults. I count five separate problems. Each is small and mostly explained by the existing comments.

First, mDrawerLayout is static. Whichever screen was created most recently owns the value, and the item click handler closes that drawer. If an older screen comes back to the front, a tap in its drawer closes some other screen's drawer instead of its own. A static field pointing at a view also probably keeps an old activity alive longer than it should. The fix is to make the field an ordinary instance field, so each screen closes its own drawer. Nothing in this class seems to need it shared across screens, but I still need to check that no subclass reads it statically.

Second, the rating. DecimalFormat("#.##") uses the default locale's symbols. In a comma-decimal locale it turns 4.333 into "4,33". Double.valueOf then fails on that string, and by the existing comment a non-numeric rating leaves the header text and stars unchanged. So those users never see their rating. I will give the format US symbols so the round trip through Double.valueOf always parses. The display text is built from the double anyway, so this also keeps the header format the same everywhere. Truncation to whole stars stays as it is.

Third, the toggle. setDrawerListener replaces the listener instead of adding one. The code sets toggle, calls syncState, and then sets mDrawerToggle, which is never assigned. The last listener set is therefore null. I could delete the second call, but other code may rely on the mDrawerToggle field; callbacks such as configuration changes probably use it, and that still needs a look. Assigning mDrawerToggle = toggle right after creating it is the smallest fix. Both calls then install the same toggle, and the field stops being null.

Fourth, the "FREE RIDES" item checks activity_register_paymentmode2, the same layout as "PAYMENT METHOD", so both items light up on that screen. It should check activity_free__rides. The free rides screen probably uses that layout, but I should confirm it before relying on it.

Fifth, the click handler. When the tapped item is the current screen, i stays null. Every screen except the map then calls finish(), and startActivity(null) throws, which is swallowed. The net effect is that the current screen simply closes. I will guard the finish() with i != null. The "map stays the single root" behaviour still holds whenever a real navigation happens, and tapping the current item leaves the screen open. I am keeping the swallowed exception around startActivity for now, since the null case no longer does anything harmful there. The comments describing this flow, and the static field's comment, need rewording to match the new behaviour.

Tests should pin down each fix. A rating of "4.333" in a German locale should show "4.33 / 5" and four stars. After setup, the drawer's listener should be the toggle, and mDrawerToggle should be non-null. On the payment screen only "PAYMENT METHOD" should be selected. Tapping the current item on a non-map screen should not finish the activity, while tapping a different item still does. Finally, with two drawer screens created, a tap in the earlier screen should close that screen's own drawer.